`ensureReady()` is an instance method on `NativeAudioEngine`, but it checks initialization, starts, restarts and logs status through the shared `INSTANCE` singleton instead of the object it was called on. Only the `libLoaded` check uses the receiver. If any other instance ever calls it, such as a test double or a future second engine, the wrong engine is checked and restarted. The behaviour should act on the receiver throughout. The retry count, sleeps and return values should stay as they are. The `restart()` doc should also name the method that really calls it.

Right now `ensureReady()` first binds a local `engine` to `NativeAudioEngine.INSTANCE`, then checks `libLoaded`. Then it routes everything else through that local: the `isInitialized()` guard at the top of each attempt, the `n03()` start call (with any Throwable wrapped by `AudioUtils.createFailure`), the `getStatus()` text in the W23 and W20 warnings, the `restart()` between attempts, and the `isInitialized()` values returned after an interrupt or after three failures. The method is not static, so half of it reads the receiver and half reads the singleton. That only works while the receiver happens to be `INSTANCE`. Any other receiver would probably get its own `libLoaded` flag checked but the singleton's state changed. If the method is ever reached before `INSTANCE` is assigned, the local would probably be null.

The simplest fix is to drop the local and call these methods on `this`. I could make the method static and keep going through `INSTANCE`, but that changes a public signature and keeps the hidden coupling. Calling on the receiver is the natural reading, and it is exactly what `libLoaded` already does. The control flow stays the same. There are still at most three attempts, `next` is still the 1-based number in the log, the sleep still happens only while `attempt < 2`, an interrupt still restores the flag and returns `isInitialized()`, and the W20 warning still fires only when the engine is initialized after all three failures. The `restart()` Javadoc says `start()` calls it between attempts, but the caller is `ensureReady()`, so I'll correct that too.

A test should call `ensureReady()` on an engine whose initialized, start and restart behaviour can be controlled. It should check that this same object is the one queried and restarted, at most three times. It should also check that an uninitialized receiver returns false right away, with no restart.